The session singleton in com.selledor.android.manager is being renamed from UserSessionManager to AccountManager. HomeLikeFragment still imports and calls the old name, so it will no longer compile. The fragment needs to read the init entity through the renamed manager, keeping its tab behaviour unchanged.

HomeLikeFragment reads UserSessionManager.getInstance().initEntity.showVisited in two places. In setupViewPager the value picks the tab list: three fragments (likeYouFragment, whoLookAtMeFragment, iLikeFragment) when it equals 1, and only likeYouFragment and iLikeFragment otherwise. In refreshCurrentFragment it decides how currentIndex maps to a fragment. The manager class is being renamed to AccountManager across the project, and the adapters, tasks and activities all switch to it at once. That makes this fragment's import and both call sites stale.

I'll swap the import and the two references and leave the logic alone. A shim that keeps the old name alive would only delay the cleanup. The two checks have to stay identical, or the index mapping would drift from the real tab list. Other callers probably still need a look for leftover references. A test should confirm that showVisited == 1 still yields three tabs and any other value two.